handleExtras in MainActivity carries two copies of the same wait: a notification tap and an update push each launch a coroutine that waits for unlock and for loads to finish before acting. I want that wait written once, so the two cases can't drift apart and a later extra can reuse it.

Right now handleExtras has two near-identical lifecycleScope.launch blocks. Each one suspends on security.state.first { !it.locked }, then on master.state.first { !it.busy }. After that, one calls master.openNotification(id) and the other calls master.tab(6). Only the final call differs. If the readiness rule changes later, say a third condition, someone has to remember to edit both places.

I'll pull the shared part into a small private helper, whenReady. It takes the action as a plain lambda and launches the same coroutine, with the same two waits in the same order, then runs the action. The action is a non-suspending () -> Unit because both callers are plain calls. Behavior should stay identical. Unlock is still checked before busy, both extras can still fire independently, and each still gets its own coroutine in lifecycleScope, so they are still cancelled together when the lifecycle is destroyed. A test should confirm that neither action runs while the app is locked or a load is busy, and that both run once the app is unlocked and idle.